The data binding classes in several modules refer to view ids through `R$id` and import that class directly. That is not how Java source refers to a resource id. These bindings should use the normal `R.id.<name>` form so they read like ordinary source and build the usual way.

Right now `PlantDetailBindingImpl` imports `com.dalnovia.eightlib.R$id`. Its static block registers `records_title` in `sViewsWithIds` with `R$id.records_title` at slot 13. `$` is the binary-name separator for nested classes, so the idiomatic source form is to import the outer `R` and write `R.id.records_title`. The id value and slot 13 do not change, and neither does the base-constructor contract described in the comment. The change is purely about how the id is referenced.

The same pattern shows up across many binding classes: toolbar, line, btn, debit_toolbar, and so on. Each file needs its import and every `put` call updated together, or it won't compile. The edge case is the classes that import `R` from a different package than their `BR`, such as `FgContainerBinding` using `com.mibelia.frame.R`. I keep whichever package each file already uses. A compile of every module is the real check. A binding test could confirm that `records_title` still resolves to bindings slot 13.